Lines appended to a list through AdapterAppender never appear in the colour they were given. Whether I pass an int colour or a colour string such as "#FF0000", the row shows up in the default text colour, so a message like "Connexion perdue" looks the same as any other line. I want each appended line to show in its chosen colour, so that errors and warnings stand out from ordinary entries in the list. Callers may need to supply an adapter that holds styled text rather than plain strings.

Right now run() builds a SpannableString from mTxt and puts a ForegroundColorSpan with mColor over the whole length. It then adds sb.toString() to the adapter. toString() gives back the bare characters and drops every span, so the colour work is thrown away before the text reaches the list. The cause is simply the type: the adapter is an ArrayAdapter<String>, and that forces the conversion to a plain string.

The fix is to widen the adapter type to ArrayAdapter<CharSequence> on the field and on all three constructors, and to add the spannable itself. ArrayAdapter's default getView sets the item on a TextView, and a TextView keeps spans from a Spanned CharSequence, so the colour should survive to the screen. I keep mTxt as a String in the constructors because callers still pass plain text, and the styling happens inside. Parsing a bad colour string still throws in the constructor, as it does now. Every caller that builds an ArrayAdapter<String> for this class has to change its declaration, so I still need to look through the project for those callers. Anything that reads items back from the adapter as String also needs a look.

A Robolectric test should build an ArrayAdapter<CharSequence>, append "Connexion perdue" with "#FF0000", and get the row view. It should check that the text matches, and that the TextView's text is Spanned with exactly one ForegroundColorSpan whose colour is Color.RED.